The suggestion item lambda casts its first argument to the project's own LayoutScope. The lists that invoke these item lambdas pass Compose's lazy item scope. That mismatch would make the cast throw, so the cast should accept the scope the lazy list actually supplies.

Right now SuggestionItemLambda.invoke casts obj1 to app.layout.LayoutScope before it reads the Composer from obj2 and the changed flags from obj3. It then switches on itemIndex. If the caller hands in a lazy list's item scope, that first cast probably throws ClassCastException before any branch runs. The same mistake shows up across many item lambdas: PreviewSlotLambda, HelpScreenPreviewLambda, ActionSectionLambda, DebugItemContent and others. So I'm fixing the type everywhere rather than patching one file.

I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it. In the Kotlin files I can alias it as LayoutScope to keep the local names. Here, in Java, I just swap the import and the declared type. The variable `item` stays named as it is, and the switch logic doesn't change. Remaining references to app.layout.LayoutScope still need a look. A test should invoke the lambda with a real LazyItemScope and confirm it composes without a cast failure.